The login service still calls URL getter methods such as getIsAllowedLogin() and getLoginUrl() on CommonUrl. CommonUrl now exposes its endpoints as Kotlin properties, so these call sites no longer compile. Login and the allowed-login check must keep reaching the same endpoints.

Two places in the login service build a request and post it with HttpRequest.postEncryptedForString, reading the endpoint from CommonUrl through Java-style getters. In the allowed-login check, the JSON body carries app_name "Kiosk" and the tenant is 1. In the login call, the body passes through EncryptedResultParser.decrypt first and the tenant is null. CommonUrl is probably becoming a Kotlin object whose URLs are plain vals, so the getters disappear and callers must read isAllowedLogin and loginUrl directly. I could add getter shims to CommonUrl instead, but every other caller (SyncTask, HqLoginApi, ScanCodeController, PaymentApiImpl and others) moves to property access. Switching here too keeps one style and avoids dead wrappers.

Only the URL lookup changes. The bodies, the tenant arguments, the AppLogger.logImportant calls and the response handling, including the "0" fallback result, stay as they are. The build has to compile. A test should check that both calls hit the same URLs they resolved to before. That matters most if CommonUrl builds the value from the current environment, because a val that is evaluated once could go stale, and that still needs a look.